The generated serializers make their fields nullable through several differently named helpers. Some call `BuiltinSerializersKt.nullable`, some `BuiltinSerializersKt.a`, and some `ru0.a`. The button serializer should use the same standard nullable accessor as the others, so the codebase reads consistently and stays maintainable.

`ButtonSerializer`'s child serializer method builds five entries in the descriptor's order: enable, link_key, link_text, link_type and icon. The link_type entry comes lazily from index 3 of `VitrineButton.serializers`. Every entry is wrapped by `BuiltinSerializersKt.nullable`. Other serializers in the project wrap the same way, some under different names, including an unclear `ru0.a`. The aim is one spelling everywhere: `BuiltinSerializersKt.getNullable`, which matches how Kotlin's `nullable` extension property is exposed to Java.

I'm only renaming the call. Element order, the lazy lookup at index 3 and the shared `stringSerializer` all stay as they are, so the array should come out identical. The same rename is going into the sibling serializers (menu, channel, poster, glance, tag, links). Any remaining call sites of the older names still need a look so the old helpers can be dropped cleanly. A test should check that the array still has five nullable serializers in descriptor order and that a JSON button with null or missing fields round-trips unchanged.